The photo picker is launched through a chain of opaque calls (b_2.a().a(...).b(true).c(true)...). Nobody can tell which flag turns on the camera or video, or which value is the count limit. Launch it through the library's readable builder API instead, and keep the picker's behaviour the same.

When the tap lands on the tile just past the last photo, and there are fewer than MAX_PHOTO_COUNT photos, this activity builds the picker through com.lcw.library.imagepicker.b_2. It passes the title "选择照片", three boolean flags (true, true, false), another true, the remaining count MAX_PHOTO_COUNT minus selectedPhotoPaths.size(), the project's ImageLoader, and request code 2000. The single-letter methods give no hint of meaning, so the comments are the only guide. The other picker call sites are moving to ImagePicker.getInstance() with the descriptive setters, and the camera helper is moving to ImageCaptureManager, so this activity should match them.

I map each call in order to its readable name. b(true) becomes showCamera(true), c(true) becomes showImage(true), d(false) becomes showVideo(false), and the lone a(true) becomes setSingleType(true). Then come setMaxCount, setImageLoader, and start(this, 2000). This is a rename only. The arguments, the position condition, and request code 2000 stay exactly as they are. A check should confirm that tapping the add tile still opens images-only selection with the camera, and that the limit is the remaining count.